On the other-fees screen, a student who picks several unpaid fees one after another should see every picked fee on the detail screen. Today that is not reliable: when fees are picked in quick succession, especially while the list is still reloading, some picks probably do not reach the detail list. For Budi (1001), who has three fees, two of them unpaid (the study tour and the uniform), picking both and opening the detail should show one detail list with both fees. This matters because the detail list is what the student goes on to pay.

BiayaLainPresenter loads the fees through loadBiayaLain and hands them to the view through showLocalBiayaLain. Each pick goes through onItemClicked(position, …), and openDetailList passes the gathered picks to showBiayaLain. I still need to check how onItemClicked records a pick. My guess is that each click reads or rebuilds the selection from state that a reload resets or overwrites, so a later pick replaces an earlier one instead of adding to it. Fixing this inside the presenter, rather than in the adapter or the activity, keeps the selection in one place that survives a reload of the list.

The test should drive the presenter directly through a plain BiayaLainView stub, so the behaviour is pinned down without a RecyclerView. Signed in as 1001, it calls loadBiayaLain(false, true) and waits until the view has received three fees. It then walks LocalBiayaLain.getBiayaLain() and clicks every fee whose getSisa() is not "0", calling onItemClicked(i, false, false) each time. After that it calls openDetailList once. The assertions are exact: showBiayaLain is called exactly once, and the list it receives holds two entries. The stub copies the list it is given, so later changes to the presenter's own list cannot make the test pass.

Edge cases: the paid fee must not be picked, so it must not appear in the detail. The two picks are separate positions, so neither click should cancel the other. I will also check that clicking the same position twice still unpicks it, because that behaviour should not change. Because the test clicks right after the load and then opens the detail straight away, the selection must be complete when openDetailList runs, without waiting on any background work.